Several local variables in the camera screen have names that say nothing about what they hold. The square-aspect layout code keeps the action-bar height in `v` and the computed bottom-bar height in `i`, and the delayed-photo countdown callback calls its integer tick `aLong` even though it is an Integer counting seconds. Readers have to work out the meaning from the arithmetic. I want these values renamed so the code explains itself, with behaviour left exactly as it is. This makes the layout math and the countdown easier to review.

In the square-aspect layout method, `v` holds `R.dimen.action_bar_height` in pixels. `i` is `deviceHeight - deviceWidth - v`, and it ends up in `bottomHeight`. The existing comments already explain that the square preview sits under a top bar of action-bar height and the bottom bar gets whatever is left. The names fight that explanation. I'll rename them to `actionBarHeight` and `bottomBarHeight` and use those names in the `L.d` call, the `bottomHeight` assignment and the `switchPromptTop` offset. The log text "top的高度" stays as it is. It says "top" while it logs the bottom bar's height, and that mismatch is worth a separate look.

In the countdown subscriber, `call(Integer aLong)` names the value as if it were a Long. It is really the number of seconds left. It sets `tvDelayTime`, it is logged, and when it hits 0 the photo is taken. Renaming it to `secondsLeft` makes the `== 0` check read as "countdown finished". The comparison stays an Integer compared against 0, so nothing changes in behaviour.

This is purely local renaming. None of these names escape their method, so no other callers need to change. The same kind of cleanup is happening next to this one: `index2` in the gif preview fragment and `videoFile1` in the video preview fragment are being renamed too. No new test is needed. The existing behaviour must be unchanged, so I'll check the build and confirm that square mode still places the prompt and bottom bar as before and that the delayed shot still fires at zero.